The validator for Danish bill payment lines (such as "+71<…+…<") is named as if it checked driver's licenses. That is misleading next to the real DK driver's-licence document types. Give it a name that reflects what it parses, with scanning behaviour unchanged.

The three-step scan controller creates `DkLicenseValidator` as its `fieldParser`. It calls `validate` in `ScanMode.ALL` and then uses the static `parseDkCode` to split the accepted line into three blocks for the labels. Nothing about licences is involved. The class name is simply wrong, and inside the class the names are muddled too. The variable `reference` holds the two-digit code, `thirteen` holds the middle reference block, `isAcceptedCode` really answers whether a check digit is required, and `rule` holds the returned result. I'll rename the class to `DkBillCodeRule` and give those members names that match their roles. The logic stays exactly as it is.

I considered keeping the old class as a deprecated alias. All callers are inside the project, though, so a clean rename is simpler. Besides this controller, they are the test activity's default validator, `ImageDecodeHandler.createDkBillHandler`, and several tests. The existing tests should keep pinning the same behaviour under the new name. A line with a valid code and check digit comes back whole. "+73<+12345678<" passes without a middle block. A bad check digit or an unknown code gives null. A non-matching line makes `parseDkCode` return three nulls. `REFERENCE` mode throws. The DK_BILLS pipeline should map to the renamed class.